The departure panel still reaches the airport selector through the main window's old accessor. The window now exposes that selector under a different name, so the panel needs to follow it, as the approach panel does. Runway lists, clearing of inputs and ATIS loading must keep following whichever airport is selected. Until then the panel probably does not build against the updated window.

DeparturePanel asks the window for its airport control in four places. The constructor fills the runway box only if an airport is already selected. applyToAtis clears the inputs when the window is minimal or no airport value is set. loadAtis returns early when nothing is selected. runwayItems builds the runway list from the selected Airport and appends a blank Runway so the runway can be left unset. Every one of these goes through getAirportBox. The window now offers the selector as getAirportPane, and ApproachPanel is being moved to it in the same way. The calls chained after the accessor (getSelectionModel().getSelectedItem() and getValue()) stay as they are, so I expect the new return type to still provide them. I should check that in the window class instead of assuming it.

I'm only renaming the accessor call and leaving the logic alone. The casts to Airport, the null checks and the extra blank runway all stay, so the panel behaves exactly as before. I could add a small helper for the selected airport, but that is a separate cleanup and would make this panel differ from ApproachPanel. I need to search the rest of the project for leftover getAirportBox callers. A useful test would select an airport and check that the runway list has its runways plus the blank entry. It would also confirm that clearing the selection or switching to minimal makes applyToAtis clear the inputs.